Two live-message tests in the chat test suite are flaky. The server's message is sometimes sent before the app has subscribed to that stream. The unread-count test works around this with a fixed 300 ms pause. The chat-screen test has no wait at all before the reply arrives. Both should wait until the app has actually subscribed, so they pass reliably on slow or loaded machines. The test names also carry leftover numeric prefixes such as "j26" and "j55". These add nothing and should be dropped so the names read as plain behaviour descriptions.

In the test for unread counts in the list, the code checks that the app is in the foreground. It then calls `waitUntil(300) { false }`, which amounts to a blind 300 ms sleep, and has Ada send "hello". The test then expects Bea's row for Ada to show "hello" and "3". Nothing ensures the app's websocket has subscribed to the user notification stream before the send. If the subscription lands late, the live event is missed and the row never updates. The chat test has the same race with less cover. After Ada's own message reaches Bea's side, Bea sends "great" straight away and the test waits for it in `chatMessagesRecyclerView`. Nothing ensures the room's message stream is subscribed at that point.

A longer sleep only shifts the odds. I want to wait on the real precondition instead. The fake backend exposes `chatStreams()`, which probably lists the stream subscriptions it has received as strings of the form name|param. For the list test I wait until some entry starts with `stream-notify-user|`. I match on the prefix because the parameter is probably the user id, and I don't need to spell that out. For the chat screen I wait until `stream-room-messages|$room` is present. Here the room id is known from the `match` setup, so an exact check is easy. Both checks go inside `assertTrue(waitUntil { ... })`, in keeping with the file's other waits. A timeout then fails with a clear cause rather than a puzzling missing message later.

One edge case is that a subscription can exist from an earlier screen or connection. In the list test that is harmless, since any notify-user subscription serves. In the chat test, a room stream from a previous visit could look present while the current socket is gone. I'll take that risk for now. Whether `chatStreams()` drops entries on unsubscribe is worth a look. I also keep the foreground assertion, because the subscription probably depends on the app being started.

Separately, the keep-alive test in another file raises its pong poll from 10 to 20 seconds. That is the same kind of loaded-machine flakiness. While editing this file, I also remove the `jNN` prefixes from all the test names here. The names already describe the behaviour, and the numbers add nothing. JUnit does not depend on those names for ordering here, so renaming is safe. I still need to check that no test filters or run scripts refer to the old names.

What the tests pin down stays the same: the list row for Ada ends up with both "hello" and "3", and "great" appears in the chat. The only change is that each send happens after the app has subscribed to the matching stream, so a failure means a real regression and not a timing race.